Several places in the clothing screens use vague or misleading local names. In the second dress list fragment, both the search-keyword listener and the filter listener name their value `bean`, although one is a key event and the other holds search parameters. Similar names such as `beanList` for a single address, `get` for a subscriber, `ToUserId` and `tfl_domainId` appear elsewhere. I want these renamed to say what they hold, with no change in behaviour, so the code reads clearly.

In DressListTwoFragment, two RxBus subscriptions both call their value `bean`. The first receives an RxKeyEvent. When its key is "MEDICATION_SEARCH", it resets mPageIndex to 1, sets mIsRefreshOrLoadMore to 0, takes type from position, copies the value into keyword and calls goToHttpReq. The second receives a ClothSearchBeanEvent. It pulls a ClothSearchParams out with getBean, which is called `bean` again, and from it sets startPrice, endPrice, dressTypeId and brandStr. Using the same name for a key event and for filter parameters makes the two handlers easy to confuse, and so does the getBean accessor.

I am renaming the first to `rxKeyEvent` and the second to `searchParams`. DressListFragment has the same filter handler with the variable named `beanEvent`, so I use `searchParams` there as well to keep the two fragments consistent. I leave getBean and the event classes alone. Renaming them would reach into other files and change an API, and that goes beyond cleaning up names.

The same pass covers some other names. In CloConfirmActivity, `storeParams` becomes `orderParams`, including in the comment that mentions it, and `beanList` becomes `addressBean`. In DressActivity, `get` becomes `subscriber` and `firstCode` becomes `code`. In CommentListAdapter, `ToUserId` becomes `toUserId`. In CommodityTypeAdapter, `tfl_domainId` becomes `tagLayout`. Every one of these is a local variable, parameter or private field, so nothing outside its file depends on the name. There is no new logic to test. The build has to compile, and the search, filter and order-confirmation flows should behave exactly as they did before.